When processing content whose images point to URLs containing characters that are special in regular expressions (such as parentheses, plus signs, brackets or dollar signs), the image tag rewriting either fails with an exception or leaves the original tag in place. Resolving unusual relative image URLs against the base URI can also throw and abort processing. Images with such URLs should be rewritten correctly, and a bad relative URL should be skipped rather than stopping the whole run.

At the moment the img-replacement branch builds its pattern by hand. It escapes only "." and "?" in the URL and wraps it as "<img[^<.]*" ... "[^>.]*>". Any other metacharacter in the URL, such as "(", "+", "[", "*", "|" or "{", either makes replaceAll throw PatternSyntaxException or changes what matches. The character classes also exclude ".", so a tag with a dot in another attribute before or after the src is not matched at all. The replacement string is passed raw, so a "$" or "\" in imgPath or in the new tag breaks replaceAll as well. I'll quote the whole URL with Pattern.quote, drop the dot from both classes so they read "[^<]*" and "[^>]*", and pass the new tag through Matcher.quoteReplacement. That is more robust than escaping one more character each time a new URL turns up.

Further down, a relative imgUrl (no ':') is resolved with baseURI.resolve(imgUrl). That call throws IllegalArgumentException for strings that are not valid URIs, such as ones with spaces or stray percent signs. I'll catch that and set downloadUrl to null so the image is treated as not downloadable. I still need to check that later code handles a null downloadUrl. Tests should cover a URL with parentheses or "+", an imgPath containing "$", a tag with a dotted attribute, and a relative URL with a space.